The gift package detail screen crashes when a package's time text is shorter than 11 characters, because it always cuts the text to a fixed length. When a package turns out to be fully claimed, the list that opened the screen is never told, so it keeps showing stale state. The screen should show just the date without crashing and report the claimed-out state back to the list.

Right now the time label is set from get_atime().substring(0, 11). That assumes the text is at least 11 characters long, and the existing comment already admits it throws StringIndexOutOfBoundsException for shorter values. The intent is to show only the date part. So I'd rather split on the space and take the first piece. A value without a space then comes back whole instead of crashing. I should check what format get_atime really returns. If the date is separated from the time by something other than a space, the full string will show, which is acceptable but worth confirming.

The second problem is the branch that shows "已领完". It sets status to -1, but setTranslucentStatus, which puts status and position into the result intent, is only called from the dialog's copy button. So the list never hears about the sold-out state. I'll call setTranslucentStatus in that branch too and reword its doc comment, since it's no longer only the copy button that calls it. A test should open a package whose atime is short and check that nothing crashes and the date shows. It should also open a claimed-out package and check that the result intent carries -1 and the position.